The about-screen presenter calls its reactive and HTTP library types through short, unclear names: a one-letter subscription type, callback interfaces with methods called a, b and c, a response body type whose reader method is o(). Nobody can tell from the code which hook runs when, what is being cancelled, or how the body is read. Its comments have to explain what c() means. Please make the presenter use the libraries' ordinary public names for these types and methods, as the sibling presenters are being changed to do. The screen's behaviour must stay exactly the same.

AboutPresenter keeps the result of a load in a field typed as i.k. saveNote calls c() on that field if it is set and then nulls the view. attachView runs aboutService.loadAbout(getText()) and chains three calls. The first, b(...), takes a no-argument callback that marks the view connected. The second, c(...), takes another that marks it disconnected. The third, a(...), takes two one-argument callbacks. The success callback reads the body with o(), builds HTML through BookHtmlBuilder.Companion.toAboutHtml, and hands it to the view. The failure callback ignores a ConnectException and translates and shows any other error. The comments describe these only as the first and second callbacks. The code doesn't say more either, and the names i.n.a_2, i.n.b_2 and f.d0 carry no meaning.

The fix is to spell out the real library API, not to add a local wrapper or rename things inside the presenter. The field becomes rx.Subscription and cancelling becomes unsubscribe(). The two hooks become doOnSubscribe and doOnTerminate with rx.functions.Action0, whose method is already call(). The final step becomes subscribe with two rx.functions.Action1 callbacks, so their a(...) methods turn into call(...). The body type becomes okhttp3.ResponseBody, read with string(). This file already writes the callback types fully qualified, so I keep that style and only swap the one import for ResponseBody. AboutPresenter2, ArticlePresenter and BookLinkPresenter are moving to the same names at the same time, and AboutPresenter2 and BookLinkPresenter use imports. Doing all of them together keeps any part of the codebase from still depending on the short names. The repository method signatures probably need to return the matching rx Observable type, and I still need to check that.

Edge cases stay as they are. Both hooks still read view into a local and check it for null, so callbacks that fire after saveNote do nothing. The private rethrow helper still passes on, unchanged, any throwable from string() or from building the HTML. The ConnectException check stays the same. Calling attachView again still replaces the stored subscription, so saveNote cancels only the latest one. I update the saveNote comment to say unsubscribe() instead of c().

A test should check four things. saveNote calls unsubscribe on the stored subscription and then nulls the view. The view is marked connected on subscribe and disconnected on terminate. A successful body reaches the view as HTML built from its string. A ConnectException shows nothing, while any other error is translated with the app resources and shown.